The overdue-repayment view model provider, along with its neighbouring factory and component classes, declares every dependency as a project-local Provider7 type. This does not match the provider type used elsewhere for dependency injection. Because of that, wiring code has to deal with two provider abstractions, and these classes cannot take standard providers directly. All injected dependencies should be expressed through the standard javax.inject provider interface so these classes interoperate with the rest of the injection graph. Construction behaviour and the order of dependencies must not change.

Today OverdueRepaymentViewModelProvider holds thirteen fields: analytics, repayment router, regular loan, the toggle and data config use cases, product finder, payment method checker, chat location resolver, promo eligibility checker, loan repayment schedule factory, contact factory, loan request mapper and error handler. Each is typed as Provider7 of some dependency. The constructor and the static of factory take the same thirteen Provider7 parameters in a fixed order. get() calls .get() on each field in that order and passes the results to newOverdueRepaymentViewModel. The class itself implements Provider5 of OverdueRepaymentViewModel.

The problem is that Provider7 is a separate provider abstraction. It is unclear why it exists alongside the standard one. Anything handing providers into this class has to produce Provider7 instances, and the component wiring has to store them as Provider7. That splits the graph between two types that do the same job.

My plan is to import javax.inject.Provider and retype every field, constructor parameter and of parameter from Provider7<X> to Provider<X>, with the same type argument. Names and positions stay exactly as they are, so the delegation in get() and the argument order in of need no edits. The only thing the class calls on these fields is .get(), so the standard interface covers everything it uses. I am leaving the class's own implemented interface, Provider5, alone here. AggregateProviderFactory2 also still implements Provider5 while switching its fields. So this step is only about the injected dependencies, not about what these classes expose. OfsBuilderFactory is the exception: it moves to dagger.internal.Factory, but that is a separate decision for that class.

This cannot be done in one file alone. Every caller that builds this provider has to pass Provider instances. OverdueComponent's OverdueComponentImpl keeps its provider fields as raw Provider7. Those fields, the nested providers such as ServiceLocatorProvider and ErrorHandlerProvider, and the local from InstanceFactory4.of all need to become Provider, or the calls to of will not compile. I still need to check what InstanceFactory4.of and ProviderWrapper.wrap return, since they feed those fields. AggregateProviderFactory2 and OfsBuilderFactory follow the same pattern and move in step, and other Provider7 users probably remain that need the same treatment. Keeping the existing import of the qpay config use cases is fine, since GetToggleConfigUseCase and GetDataConfigUseCase are still the type arguments.

On edge cases: the two config providers share the type family but differ in argument, and their order (toggle before data) must be kept at every call site. Swapping them would still fail to compile only if the generics are honoured, and OverdueComponentImpl uses raw types. With raw Provider fields, an ordering mistake there would pass compilation and fail at runtime. So I will read each call to of against the parameter list carefully. Null handling does not change: the constructor only assigns fields, so a null provider still fails only when get() dereferences it.

A test should build OverdueRepaymentViewModelProvider through of with thirteen plain Provider stubs, each returning a distinct instance. Calling get() should produce a view model that received each instance in the expected position. The test should also confirm each stub's get() runs once per call, since nothing is cached between calls. A component-level test that builds OverdueComponentImpl and resolves the view model would catch any raw-type ordering mistake introduced during the conversion.